The small helper methods in DrinkAntiPoisonTask use parameter and local names that say nothing about their role: the comparison helpers take var, var0 and var1, and the two string-decoding helpers take enc_key and build a key spec called sks. Readers have to trace each use to understand them. The wanted outcome is descriptive names throughout these helpers, in line with the sibling task classes getting the same cleanup, while behaviour stays exactly as it is today.

Right now isLess compares var0 < var1, isNonZero checks var against ints[0], and isZero checks var == 0. decryptDes and decryptDigestKey each take a string and an enc_key, hash the key with MessageDigest, wrap the result in a SecretKeySpec named sks, and pass it to cipher.init. All of these work. The only problem is that the names are unclear and mix styles: snake_case enc_key sits among camelCase Java, and sks and var carry no meaning.

I am going with a pure rename and no restructuring. The comparison helpers get left/right and value, the key parameter becomes key, and sks becomes keySpec. That matches what the other task classes are getting (EquipmentCheckTask, EatFoodTask, DrinkStaminaTask), so the whole package reads the same way. I could fold the near-duplicate decrypt helpers into a shared utility, or inline the trivial comparisons, but either would change structure and call sites across several files. That goes beyond a naming pass, so I am leaving it for later. The constant arguments, including ints[5], ints[2] and Cipher.DECRYPT_MODE, stay untouched.

Every rename is a method parameter or a local, so no callers need to change. The one thing to check is that key does not shadow a field of the same name in this class that the method body relies on. That probably isn't the case, but it still needs a look. Since behaviour must not change, the test is simply that the class compiles and that any existing tests for these helpers or for the task still pass unchanged.